Saving, loading and appending files leaves file handles open when something goes wrong partway. If serialization, deserialization or a text write throws after the file has been opened, the catch path returns without ever closing the stream. On a long-running app with repeated failures (corrupt cache files, full storage) this leaks descriptors and can eventually stop further file access. The file stream should always be closed on every exit path, success or failure. Return values and logging should behave as they do today.

Right now saveObject opens the stream with openFileOutput inside the try, and the catch simply returns. Whatever closing happens is probably only on the success path in the middle of the method. loadObject opens a FileInputStream, wraps it in an ObjectInputStream and calls ois.close() only after readObject succeeds. If readObject throws, or ClassNotFoundException is caught and null returned, the underlying fis stays open. writeToFileExternal builds the FileOutputStream inline inside the OutputStreamWriter constructor and closes the writer only after append and flush succeed. An IOException there is logged and the file is left open.

My fix is to hoist each raw stream into a variable declared before the try, initialised to null, and close it in a finally block. A null check covers the case where opening itself failed. Any IOException from close is caught and printed so it cannot mask the method's return value or outcome. I close the innermost file stream rather than the wrappers because that is what holds the descriptor, and the wrapper's reference would not be reachable from finally anyway. On the success path the wrapper has already closed the file stream, and closing it again is a harmless no-op. The existing return statements inside catch blocks still run the finally, so returning null or false is unchanged. The same pattern is worth applying wherever streams are opened elsewhere, such as bitmap loading from a path or a URL connection.

A test should give loadObject a file with corrupt bytes so readObject fails. It should check that null comes back and the stream was closed. A similar test should force a failure in the save path and in writeToFileExternal and assert the stream is closed afterwards.